The tests for the raw data entry frame check only accepting data and showing the frame. They do not cover the editing controls or the ways of backing out. I want tests for three things. Copy and paste should move the selected text within the text area. Clear should empty the text area. Cancel, and closing the window with the close box, should notify the receiver exactly once, with no data set but with the current text passed back. Both exits should also hide the frame. The describeData test should also lose its long-winded action-event construction.

The rawDataFrameTest receiver records only the last dataSet and description text. It has no way to tell how many times newData was called, so a cancel path that notified twice, or not at all, would go unnoticed. I'll add a call counter to the receiver. I'll also add a small static helper that fires an ActionEvent at a listener, so tests can drive menu items and buttons directly. describeDataTest builds those events by hand today and can use the same helper.

For copy and paste I select one character of "abc", copy it with menuItem1, put the caret at the end with select(3, 3), and paste with menuItem2. That should give "abcb". Then button2 should clear the area to "". This assumes those components map to copy, paste and clear. That is probably right, but I still need to confirm it against the frame's code.

For cancel I use rawDataFrameClosable, make it visible, and preset got to a non-null dummy dataSet. That way a null afterwards proves newData was really called with null, not just left untouched. Then I check that the call count is 1, got is null, the description text equals the frame's initial text "x\n1", and the frame is no longer visible. The close box gets a second frame with different text, "y\n2". I dispatch WINDOW_CLOSING to it and expect the count to reach 2, with the same null-data, text and hidden checks. The different text shows that the description comes from that frame and is not left over from the first.